The codebase defines a pile of aliases for arrow's Either type for API results, such as Result, ApiResult, Outcome, Success, Failure, and for ApiError, such as BaseError and CallError. The same type ends up with many names, which makes code harder to read and search. The alias layer should go away, and every caller, including the withdrawal view model, should use Either, Either.Right and Either.Left directly.

WithdrawalViewModel2 takes accountsRes as a Result and branches on Success and Failure in two places: once in init, and again under the FieldError case. Result, Success and Failure are only typealiases for Either, Either.Right and Either.Left, and those aliases sit alongside many more (ApiResult, APIResult, Outcome, wq5, OptionalValue, plus BaseError, es2 and CallError for ApiError). Nothing about the behaviour is wrong. The problem is the sprawl of names. I am dropping all of the aliases and spelling out the arrow types. Another option would be to keep one alias, Result, as the canonical name, but Result clashes with kotlin.Result, and Success/Failure hide the Left/Right convention. Using Either directly removes that ambiguity.

In this file the constructor parameter becomes Either, arrow.core.Either is imported, and the when branches match Either.Right and Either.Left. The matching is one-to-one with the old aliases, so dispatch does not change. accountsRes.error keeps resolving, because the error extension on Either.Left stays, and .value on Right is unchanged. Every other file that imported or used the removed aliases also needs updating, or the build breaks. The Kotlin and Java sites I know about cover view models, collectors, repositories and mappers, and probably more need a look. A compile of the whole project is the main check. A test should confirm that the Right path loads account info and the Left path shows the error and sets the destination currency.